The book screen's chapter-download handling compares and sets chapter states with bare numbers (1 for downloading, 4 for paused). The dialog-flag check uses 1 in the same way. These magic values are hard to read and easy to get wrong, so they should use named meanings instead.

When the activity stops active downloads, it walks each chapter in `subItem`. If the state equals 1 and the chapter has a download, it pauses the download, sets the state to 4 and re-adds the chapter through `bookServer.addChapter`. If the state is already 4, it just re-adds it. The dialog's confirm handler checks `flag == 1` to decide between `catlogFragment.downAll(bookBean)` and `finish()`. Nothing tells a reader that 1 means "downloading", 4 means "paused", or that flag 1 means the cancel-load case. A typo in any of these numbers would compile silently.

I'll switch to `BookChaptersBean.DOWN` and `BookChaptersBean.PAUSE` for the chapter states, and a `CANCEL_LOAD` constant for the dialog flag. The constants need to exist and hold 1 and 4, and the flag constant 1, so behaviour stays identical; that still needs a look in the bean and the activity. Any caller that passes the flag into this dialog should probably use the same constant. A test should confirm that pausing moves a downloading chapter to the paused state and that flag `CANCEL_LOAD` still triggers `downAll`.